The compress and decompress helpers in CodeGenerator create a java.util.zip Deflater and Inflater and never release them. Each call leaves native zlib memory held until finalization, which can build up when many code images are generated or decoded. Both helpers should free their native resources when they finish, including when decompression fails on bad input.

Today the compression helper deflates into a ByteArrayOutputStream and closes the stream, but it never calls end() on the Deflater. The decompression helper inflates in a loop and throws DataFormatException when inflate returns 0 while the inflater needs input or a dictionary. It never calls end() on the Inflater either, and when that exception is thrown the object is simply dropped. Deflater and Inflater hold native zlib state that is only released by end() or, much later, by finalization. Under repeated use this probably causes native memory to build up.

In the compressor, nothing between creating it and finishing the loop looks likely to throw, so I call end() right after the deflate loop. In the decompressor the loop can throw, so I wrap it in try/finally and call end() in the finally block. The return values stay the same. A test should check that round-trip output is unchanged and that truncated input still raises DataFormatException.